Logging and message-building calls in the noble tab page listener, and in many other screens, go through helpers with meaningless names such as c_2.a, q_2.c and t1_2.a. Some of these sit in unrelated androidx packages. Readers cannot tell what log level is used or what a call builds. These calls should use clearly named logging and string-joining helpers, with the same output.

Right now onPageScrolled logs through com.blankj.utilcode.util.c_2.a and builds "onPageScrolled position:" plus the position with androidx.activity.q_2.c. onPageSelected builds its message with androidx.appcompat.widget.t1_2.a, passing "onPageSelected position:", the position and "}". It only logs when selectedByTab is false; otherwise it just clears the flag. Nothing in those names says that c_2.a is a debug log or that the others only join pieces into a string. That is the whole problem.

I'll point c_2.a at LogUtils.d, matching how the other call sites map c_2.e to LogUtils.e and c_2.b to LogUtils.w. Both join helpers will go through one shared concatenation helper. I could inline Java's + here, but one named helper keeps this file consistent with BoxObtainDialog and LogUploadTask, which join mixed pieces the same way. I'll keep the odd trailing "}" as it is, because this is a rename only and the text should not change. The same replacement has to reach every file that still uses these helpers. A test should check that the page-selected message text stays the same, probably "onPageSelected position:" followed by the index and "}". It should also check that nothing is logged when selectedByTab is true.